The commodity create/update screen in this view model has stopped compiling because the request models it builds now name their properties differently. Saving a product (CreatePTypeIn) and fetching a generated code from a parent code (GetCodeByParCodeIn) both need updating to the current field names, so products can again be created, edited and auto-numbered.

Right now CommodityNewAndUpdateVM builds CreatePTypeIn with names like pid, pname, pcode, pnote, ptypeid, barcode, upt, photoList, pJobID, pstock, pusefullife, psncode and pareaname. getCode builds GetCodeByParCodeIn with pid, qcode and gqtype. The model classes now use parID, fullName, userCode, commment, type, barCode, unitList, imageList, pTypeID, pSonnum, usefulLifeDay, pJobManCode and area, and parID, parUserCode and type for the code lookup. So every named argument here except standard needs remapping. The same kind of renaming is going on in other call sites, for example CreateEmployeeIn and GetPriceTrackIn. I will stay with named arguments so a wrong pairing fails at compile time and is not silently shifted by position.

The values passed do not change. pSonnum stays 0, pJobManCode is 1 or 0 depending on the PJobManCode flag, the code-lookup type stays 1, and standard keeps its name. The trickiest part is matching meaning, not spelling: pcode becomes userCode, pnote becomes commment (the misspelling is in the model), and pJobID becomes pTypeID. A test should check that a serialized CreatePTypeIn and GetCodeByParCodeIn carry these values under the field names the server probably expects.